A seat user's audio and video state comes from two separate booleans, open_audio and open_video, while the seat also carries av_flags. The two can disagree, so a seat can show the mic or camera wrong. The mic and camera state should follow av_flags, the same bit layout the seat layout beans use.

Right now ProomUser keeps open_audio and open_video as their own fields and parcels them as bytes, next to an int av_flags that already encodes the seat's switches. isOpenAudio and isOpenVideo return the booleans, so they can drift from av_flags. In the new layout beans, ContentsBean documents flags as mic 1, speaker 2, camera 4, screen 8 and uses (flags & 4) for video. So I will derive the answers from av_flags instead: isOpenAudio checks bit 1, and isOpenVideo checks bit 4. I will drop the two fields completely rather than keep them as a fallback, because two sources of truth is the bug itself.

Dropping the fields changes the parcel format. writeToParcel and the Parcel constructor must both lose the two bytes together, or allow_video would read the wrong byte. Any code that touches open_audio or open_video directly will no longer compile, and those call sites still need a look. Tests should pin down that av_flags 5 reports audio and video on, 2 reports both off, and that a parcel round trip keeps av_flags and allow_video.